The song list item binding does not build against the rest of the project. Its constructor takes a `BindingComponent` type, and its adapter calls go through `TextBindingAdapters` and `CommonBindingAdapters`. These come from a `qs.*` package family that sibling item bindings also use, but under different package names each time, and they are not the types the data binding base class works with. The item binding should use the standard data binding component, the stock TextView adapters and the app's own binding adapters, like the other grid items. The song tile's size, image and name binding must behave exactly as before.

Right now `SongItemBinding` extends `ItemSongListBinding` but takes a `qs.bindable.BindingComponent` in both constructors and passes it to `mapBindings` and to the super constructor. In `executeBindings` it applies sizes and loads the image through `CommonBindingAdapters`, and it sets the text size and text through `TextBindingAdapters`. The same roles appear in sibling bindings under other package names: `qs.adapters`, `qs.bindingadapter` and `qs.textbinding` for text, and `qs.bindable`, `qs.bindingcore` and `qs.bindingbase` for the component. That spread suggests these references were never one real library. The base class and `mapBindings` probably expect androidx's `DataBindingComponent`, so the mismatch is most likely the cause of the failure.

I'll switch the component type to `DataBindingComponent` and the text calls to androidx's `TextViewBindingAdapter.setText` and `setTextSize`. The view-size and image calls will go to `app.binding.BindingAdapters`, which the singer, playlist and MV history bindings already call for `setViewSize` and the playlist binding for `loadStyledImage`. The other option is a thin shim that keeps the `qs` names alive. That would cement three or more spellings of the same thing, so it is worse than pointing every binding at the one set of adapters the project already relies on.

The arguments must still line up. The playlist binding calls `BindingAdapters.loadStyledImage` with the same shape: view, url, placeholder, null, radius, then the booleans and zeros. So the song call with two null drawables and radius 10 should resolve unchanged. `setViewSize` takes the view plus two floats, and the square 128dp background and 108dp image keep equal width and height. `TextViewBindingAdapter.setText` accepts a null `CharSequence`, which matters because a null song binds a null name. The dirty-flag branches stay as they are: 0x8 for sizes and the click listener, 0x9 for image and text.

The other item bindings need the same cleanup, including the ones that use a `DrawableUtils` for placeholders. Those should use `AppCompatResources.getDrawable`, and the MV history binding's listener types should move to the `app.ui.listener` item listeners. I still need to search the whole project for any remaining `qs.` imports. A test should inflate the song item, bind a song and then a null song, and check that the name text follows (null for the null song) and that the image and background get equal width and height from their dimens.